Now that the Channel platform can be set up, the activity tests' assumptions are out of date. The launch test still expects that nothing enters the game on its own. It should instead expect the game to be entered at start, with the activity's GL view present and the same one that DorvaZoGlobal holds. The tests for tapping the intro and for the intro finishing still need the intro to stay up. So they need a start where no platform is found. The back-key test should no longer tap its way into the game first.

Today the launch test in MainActivityTest says, in its comment, that there is no platform yet (Channel), so nothing enters the game on its own, and it asserts that getGLView() is null after start(). The tap test and the intro-end test rely on that same fact. Both start the activity and expect the intro to be the only thing on screen until a tap or the end of the media moves on. The back-key test taps the surface and idles just to get into the game before pressing back. With Channel's platform setup now succeeding at once, all of these assumptions break: start() probably lands straight in the game, so the null check fails.

For the launch test I flip the expectation. The GL view should be non-null and should be the same object as DorvaZoGlobal.ms_c_GLView, so that the test pins down that the engine was really handed the view, not just that something got created. The back-key test no longer needs the tap and idle. After start() the game is probably already entered, and I only need to check that back raises the exit dialog with its cancel and confirm behaviour. Leaving the tap in would click a surface whose role has likely changed and muddy what the test exercises.

The tap and intro-end tests still have value, because the intro path remains for the case where no platform is found. Rather than deleting them, I want a way to start without a platform. I could stub Kinside or add a test-only switch to MainActivity, but the existing configuration hook already does the job. Kinside.getInstance().setNeadParams takes the channel settings, including the platform class name. Passing "no.such.Platform" with the usual "yuenanandroid" and the same flags makes the class lookup fail, which is a realistic failure mode rather than a mock. I wrap that in a small helper that configures Kinside against RuntimeEnvironment.getApplication() and then calls start(). That is why RuntimeEnvironment and Kinside need importing. The KinsideTest failure test needs the same treatment: it can no longer rely on Channel being absent, so it passes the missing class explicitly, and its name and message should speak of the class, not Channel.

The tap test should first assert that getGLView() is null before the tap. That makes it pin the no-platform premise instead of passing by accident if the platform setup ever succeeds. One thing still needs a look. Kinside is a singleton, so the params set by one test could leak into the next. I should check that each test's setup resets them, so that the tests relying on Channel succeeding aren't run against "no.such.Platform".